Closing a RandomAccessURL or hitting an HTTP error can leave things behind. An HTTP 3xx/4xx response throws without releasing the connection. Closing when no backing file exists can fail. A fill thread that is restarting can reconnect after the instance has already been closed. Connections should be released, and a closed instance should stay quiet.

When the response code is 300 or higher, the connect path throws FatalConnectionException using hcon.getResponseMessage(), but it never disconnects hcon, so the connection is never released. I read the status message first, then disconnect, then throw, so the exception text is the same as before. In close, file.delete() runs unconditionally outside the lock. If file was never created or is already null, that is a NullPointerException. A null check is the smallest fix, and file is still set to null afterward.

restartFill is the riskier part. close() clears fillThread, but a fill thread that is already past its receive loop would close the old stream and reconnect anyway. Right after the debug log, I check whether fillThread is still the current thread. If it is not, I call cancelFill(fill) and return without reconnecting. I still need to check that cancelFill tolerates a null fill. Tests should cover: closing during a restart does not open a new connection, a 404 disconnects, and close works with no backing file.